The search result adapter for the station list is hard to read because its parameters and locals carry generic names. The constructor takes shortpathactivity and arraylist, getView uses i, view, viewgroup and view1, and the three labels and the button are textview, textview1, textview2 and imagebutton. A reader cannot tell which label holds the station, the city or the line without checking the resource IDs. I want these names to say what each thing is, so the adapter is easier to maintain. The rows must render exactly as they do now.

The adapter takes the activity, a context and a list of stations. In getView it reuses the convert view if one is passed, and inflates the stationrow layout only when it gets none. It then fetches the StationInfo at the given position. If the item is not null, it looks up the StationName, CityName and LineName labels and fills each one that exists, using the station's name, Setting.cityName of its city and Setting.lineName of its line. Whatever the item, it then hides btnAddFavorite and returns the row. The code is correct. The only trouble is that names like view1 and textview2 give no hint of their role.

I am only renaming things. I could also tidy the structure: use the parent when inflating, use a view-holder pattern, or guard the favorite-button lookup against null the way the labels are guarded. Each of those would change behaviour or how the rows are laid out, so I am leaving them out and keeping the change to names only. The constructor becomes shortPathActivity, context and stations. getView's parameters become position, convertView and parent, matching the usual Android names, and the working view becomes row. The labels become stationText, cityText and lineText, and the button becomes favoriteButton. The existing comments still describe the logic, so they stay as they are.

Nothing that callers see is different. The signatures keep the same types, the fields activity and items keep their names, and the control flow is the same. That includes skipping any label that is missing and leaving the text alone when the item is null. The favorite button is still looked up without a null check, so I keep that behaviour as it is rather than change it quietly under a rename. SearchItemClickListener has the same kind of naming, so I am renaming its constructor argument to shortPathActivity and its onItemClick adapter argument to parent, which keeps the two classes consistent.

A test only needs to confirm that the rows are unchanged. For each position, the three labels should show the station, city and line text, a recycled row should be reused rather than inflated again, and the favorite button should be GONE.